The chat example binding's two-layout form takes the assistant popup's clickable group as its second argument and then discards it. Callers cannot reach that group to wire up clicks. They also have no plainly named accessor for the root view. Both should be reachable from the binding.

Right now the constructor taking two ConstraintLayouts sets rootId to 2 and stores rootView in root, but nothing keeps paySuccessLayout. Code that builds the binding this way has no path back to the popup's clickable group. That is the gap. The parameter name doesn't match its role, so I'll name the field for what it is: cvGroup, with a doc comment saying it's the second view of the two-layout constructor. I'll store it in that constructor only. It stays null for the other constructors, which callers should keep in mind, so I won't mark it final or non-null.

I'll also add getRootView returning root next to getRoot. The companion bindings are gaining similar readable accessors, like the input text field and send button on ChatLayoutBinding. A test should pin down that cvGroup is the exact second argument and that getRootView returns the first.